ImageFactory has several aliases that do the same thing. create wraps createImage, pixelsOf and extractPixels wrap getIntData, commitPixels and sync wrap markDirty, and release wraps clear. Callers use them inconsistently, so the same operation shows up under different names. The factory should expose one name per operation, and every filter and helper should use it.

In GradientFilter, the intermediate image comes from ImageFactory.create. Its pixel array comes from pixelsOf, and the writes are flushed with sync. Each of these only forwards to createImage, getIntData or markDirty. Other call sites reach the same code through extractPixels, commitPixels or release. A reader has to open ImageFactory to learn these are identical, which makes the code harder to follow than it needs to be. I'm keeping the descriptive names and dropping the thin wrappers from ImageFactory. I'm not marking them deprecated, because that would leave two spellings in use.

Removing the wrappers means every caller has to move in the same change, or the build breaks. That covers GradientFilter, DropShadowFilter, GlassFilter, WarpFilter, the render and placeholder helpers, the encoders and SerializableImage, and BackgroundRemover. For WarpFilter, release becomes clear. Since each wrapper only delegated, behaviour does not change, and the bpp argument of 32 or 24 passes through unchanged. A compile of the whole project is the real check. An existing rendering test, if there is one, should still produce the same gradient output.